Two problems on join and quit. A player whose kingdom home is in a world that is not loaded still gets teleported to that location on join, which fails or misbehaves. Separately, players without a kingdom keep admin mode after quitting even when the config says it should not be kept.

On join, toLocation may be set from kingdom.getHome(), and the code teleports whenever it is non-null. A stored home can point at a world that is unloaded, so the Location's getWorld() returns null. Teleporting there is meaningless and can break the join. I add a null-world check to the same condition and skip the teleport. The rest of the join flow, with its delayed message and tax tasks, stays as it is. I do not try to load the world or fall back to spawn; staying where the player logged in seems least surprising.

On quit, an early return when kingdom is null skips both disableFlying and the admin reset. The comment says admin mode is cleared on quit unless KEEP_ADMIN_MODE is set, and that should not depend on kingdom membership. So I make only disableFlying conditional on kingdom being non-null and let setAdmin(false) run for everyone. A test should check that a kingdomless player loses admin mode on quit when KEEP_ADMIN_MODE is off. A second test should check that a home in an unloaded world leaves the player where they joined.